The feed date helper is called `bf`, and its methods are `a()` and `b(String)`. Readers of FeedEntry, DateHelper and the fetch test can't tell what those calls do without opening the class. Give the class and its two methods descriptive names. Behaviour must not change: stored dates stay in the same UTC format, and unreadable dates still fall back to the fetch time.

Right now FeedEntry's constructor fills fetchedDate from bf.a(). The "pubdate" and "updated" fields go through bf.b(value). DateHelper.parse reads bf.FORMAT, and the fetch test calls both methods directly. The names say nothing. One returns the current time in the "yyyy-MM-dd HH:mm:ss" stored format. The other converts a feed date into that format and falls back to the first when no pattern parses it. Even the constructor's doc comment has to spell out "bf.a()".

I'll rename the class to FeedDates, with now() and toStored(String). The class already describes itself as "feed dates in the stored format", so the names match its own doc. I'm keeping FORMAT and the method bodies as they are. Wrapping or re-exporting under the old names would just leave two names for one thing.

Every caller has to move together: FeedEntry's constructor and its comment, both date branches in the field setter, DateHelper's parse and its comment, and the internal `return a()` fallback. The existing test only needs its calls renamed. It should still confirm that offsets convert to UTC, that surrounding whitespace is tolerated, that fractional seconds are handled, and that an unreadable value like "someday" falls between two now() readings.